In choice questions, a long press on an answer option strikes it out, and a long press on a struck-out option should bring it back. Today a struck-out option cannot be restored once the answers have been disabled and re-enabled. The excluded option stays disabled and ignores the long press. Users need to be able to undo an exclusion at any point while the answers are active, or they may lock themselves out of the right answer.

In `OptionPanel.setEnabled`, each option button's enabled state is set to `enabled && it.state != OptionButton.QuestionState.EXCLUDE`. Any option in the EXCLUDE state therefore becomes disabled whenever the panel is enabled. A disabled view does not deliver a long click from real touch input, so the gesture that would clear the exclusion never reaches the handler. `performLongClick()` called directly probably still fires, which is likely why the existing test misses this. That only holds after `setEnabled` has run: an option struck out while the panel is already enabled stays enabled until the next `setAnswerEnabled` call.

The simplest fix is to stop tying `isEnabled` to the exclude state and just apply `enabled` to every button. The struck-out look should come from the EXCLUDE state itself, not from disabling the view. I could instead special-case the long-click path so it works while disabled. That would fight the framework, and it would also make disabled buttons in a fully disabled panel react. I still need to check that a tap on an excluded but enabled button does not select it. If the button or the creator doesn't already guard that, it needs a check on the state.

The test has to use real touch dispatch, not `performLongClick`. So I add a small `longPress` helper that sends ACTION_DOWN, idles the Robolectric main looper for a second so the long-press timeout fires, then sends ACTION_UP. The view must be attached, so the page goes into `host.setContentView` first. The test pins two cases. A long press restores an excluded option. After re-excluding it and calling `setAnswerEnabled(true)`, a long press still restores it. Disabling the answers afterwards must still disable the buttons and keep the SELECTED state.